The Join class has names that make it harder to read than it should be. The constant holding the "joinType" field key is called joinType2, as if a first joinType existed somewhere. The private updateElementAData, updateElementBData, updateConditionData and updateJoinTypeData helpers name their parameter value1, which suggests a second value that never appears. The neighbouring setter helpers already use value. Please give these clear names that match the rest of the class. Behaviour must stay exactly the same.

Today the class keeps a private static final String joinType2 set to "joinType". It is used to define the byte-typed slot in the static initializer of joinShape, and it is read and written by updateJoinTypeData, getJoinTypeData and setJoinTypeData. The sibling keys, elementA, elementB and condition, carry plain names, so the trailing "2" is an odd name and it is unclear why it is there. Probably a clash was avoided at some point. The update helpers also take a parameter called value1, while setJoinTypeData and probably the other set*Data helpers use value. Nothing in these spots needs a numbered name.

The plan is a pure rename. I rename joinType2 to joinType in its declaration, in the defineShape call and in the three join-type helpers. I rename value1 to value in the four update helpers. The string literal stays "joinType", so the shape definition and any stored data keyed by it do not change. Before renaming the constant, I need to check that the class has no field, local or parameter already called joinType. A public getJoinType or setJoinType method would not clash, because methods and fields live in separate namespaces. A local variable or parameter named joinType inside one of those methods would shadow the static constant, though, and silently change which value is read. I'll look through every method body before renaming. The constant is private, so no other file can refer to it.

Because behaviour must not change, no new test logic is needed. The existing tests that round-trip join type, elementA, elementB and condition through the setters and getters should still pass. It would also be worth confirming that the shape still defines four fields, with "joinType" as the byte slot.